In this activity, every view that gets a background color in code ends up invisible. Each color value passed to setBackgroundColor is below 0x01000000, so its alpha byte is zero and Android draws the background fully transparent. The views were clearly meant to show distinct solid colors. Those colors are the only visual way to tell the blocks apart, so the screen currently looks blank. I want every one of these views to show its intended color fully opaque, keeping the same RGB values. The comment that explains the color behaviour should also match the new result.

Right now each block in this activity finds a view by its ID and calls setBackgroundColor with a plain decimal literal such as 3030916 or 15879721. It then attaches an anonymous OnClickListener that logs the view's name. The comment over the first block already names the issue. setBackgroundColor expects a packed ARGB int with alpha in the top byte, and every literal here is under 16777216, so that byte is zero. 3030916 is 0x002E3F84, for example, so the colour channels are fine but the alpha is zero. As a result every background is drawn fully transparent and the views look empty, even though they are laid out and accept clicks.

The cause is only the missing alpha. The RGB parts of each literal are presumably the colours the author meant, so I don't want to change those. I just need to supply an opaque alpha byte. OR-ing each value with 0xFF000000 does exactly that. Since every literal fits in the low 24 bits, the OR cannot change any colour channel and only fills the empty top byte. Written as 0xFF000000 | value, the result is a compile-time constant int that ends up negative in Java. That is what setBackgroundColor expects for opaque colours, so the sign is not a problem.

I could rewrite each literal as a single hex constant like 0xFF2E3F84, or use Color.rgb with the channels split out. Either would work. Both, though, mean hand-converting about sixteen decimal numbers, and every conversion is a chance for a typo that quietly changes a colour. The OR form leaves the original decimal value readable next to the fix, so anyone can compare it with what was there. It also follows the comment's own advice, "0xFF000000 | value". A shared helper or a constant for the mask would also be reasonable. For a fixed list of inline literals, though, writing the expression at each call site keeps every block self-contained and matches how the file already repeats itself per view.

The fix has to reach every setBackgroundColor call in the method. The comment says "every color value in this method", and if I miss one, that view stays invisible and stands out as a bug. I will go through the blocks one by one: CentrallyCapsularyAttainture through IncidentallyHastateMama, and anything after that in the same method. The comment is written as if the transparency still happens. I'll reword it so it says the value's own alpha byte is zero and is combined with 0xFF000000 to draw opaque, and keep the worked example. The click listeners and the comment about the listener holding a reference to the activity stay as they are.

Edge cases are few. A literal of 0 would become opaque black rather than invisible, which is consistent with the intent. If any value were already 0x01000000 or larger, ORing would force its alpha to full and could override a deliberate partial alpha. The comment's claim that every value is below 16777216 says this cannot happen, but I'll check each literal as I edit.

A test should pin down that after onCreate each of these views has a ColorDrawable background whose alpha is 255 and whose RGB equals the original literal's low 24 bits. For example, the first view's colour should equal 0xFF2E3F84. An instrumented or Robolectric test that walks the view IDs would catch any call site I miss.